The registration agreement screen still leans on helpers from the unnamed package. The API base URL comes from ApiClient and the logging goes through DebugLog. It also overrides initView, a lifecycle hook name that the rest of the activities are moving away from. Other screens in the app now build their URLs from the project's own network service, log through the shared library's logger and use the renamed base-activity hooks. This screen should do the same, so that it compiles against the current base activity and keeps behaving as before. It should still load the agreement page from the same path and log the same WebView events.

Right now ZSLRegistrationAgreementActivity imports ApiClient and DebugLog from the unnamed package. initData builds the agreement URL from ApiClient.apiBaseUrl plus "/center/tocenterDetails/3". The WebViewClient and WebChromeClient callbacks log through DebugLog.logDebug: the SSL error, which then calls handler.cancel(), the M+ onReceivedError with its description, and the received title. Its view setup is an override of initView(Bundle). The sibling activities are being moved onto ZSLAppBaseActivity's renamed hooks: initViews, initListeners, getLayoutId, initTopLayout and setTopTitle. That suggests initView is probably no longer the hook the base class calls, so this @Override either fails to compile or never runs.

The fix follows what the sibling activities already do. I switch the base URL to ZSLNetWorkService.apiBaseUrl and rename the override to initViews. For logging I use ZSLLogUtil.i from the androidlibrary utils. I could keep a thin DebugLog wrapper around, but that would leave two logging paths and keep the dependency on the unnamed package. Mirroring ZSLAboutUsActivity keeps the web-content screens consistent. The log moves from a debug-named call to an info-level one. I don't know what level DebugLog.logDebug actually used, so that is worth a glance, but the tags and messages stay identical.

Behaviour must otherwise hold. The path suffix stays the same. The SSL handler still cancels, so pages with certificate errors are still never shown. onReceivedError still calls super. initData still calls initTopLayout with the back image and the "注册协议" title. I have to confirm that ZSLNetWorkService.apiBaseUrl is reachable from here and resolves to the same base as ApiClient.apiBaseUrl did. If it doesn't, the agreement URL would change silently.

Elsewhere, the other activities get the same treatment: imports, hook renames, toast and callback renames. After that, I'll search for any remaining references to the unnamed helpers. A test should open this activity and pin down two things: initViews actually wires up progressBar and webView, and the loaded URL equals the network service's base URL with "/center/tocenterDetails/3" appended.